The category screen test only checks that the grid fills, that the native ad root stays hidden and that a house promo title appears. It never confirms that a native ad request goes out for the category placement. A regression that stopped requesting the category ad would pass unnoticed. The test should also prove that the category screen asks for its own native ad unit, falling back to a promo when there is no fill.

Right now CategoryActivityTest opens the category screen and checks the grid item count against the sort's sounds. It checks that layout_id_root is GONE and that the native title matches one of InterstitialAds.promoApps. That shows the fallback rendered, but not that a request for the category unit happened at all. The ad layer probably writes every request under the "Ads" log tag, as the new AppOpenAdTest relies on with its "app open " prefix. So I can read ShadowLog.getLogsForTag("Ads") and look for an entry that starts with "native " plus AdPlacement.CATEGORY.getUnitId(). I match on the prefix and not the whole message, because anything after the unit id may vary. Using the placement's getUnitId() rather than a literal id keeps the test in step if the unit changes.

That means importing AdPlacement. The PromoApp import looks unused in this file now, so I drop it. Whether promoApps still resolves through InterstitialAds needs a look. The assertion should sit before the visibility and promo-title checks, so that a missing request fails first and clearly.